Four sprites in UiForm, all built from sheets[4], are named as generic "effect" sprites. They are only used on screen 13 of CraftScreen, which is the pet selection screen, to draw the pet choices. The misleading names make the code harder to follow. The sprite fields should be named for pets so the UI code reads correctly. Behaviour must not change.

UiForm declares effectSpriteA through effectSpriteD as public statics. Its init code builds all four from sheets[4], with the other three arguments all zero. CraftScreen's screen-13 paint code is where they get used. That code draws the A sprite with drawSpriteFrame using the selected index, then draws B, C and D with drawSpriteAt, but only when stats 56, 57 and 58 are at least 1. Those stats are the unlock flags for the three pets. So the "effect" names hide what these sprites are, and I'm renaming them petSpriteA through petSpriteD to match. I'm keeping the A–D suffixes rather than giving each pet its own name, because it is unclear which sheet frame belongs to which pet.

The fields are public, so every reference has to change together. In CraftScreen that means the paint method and the doc comment that currently describes screen 13 as "path select". I should also search the whole project for any other use of the old names. This is a pure rename: construction order, sheet indices and draw calls all stay the same. The check is that the code compiles and screen 13 still shows the same sprites. I'm not touching the do-while loops in the update code, which never end when nothing is unlocked. That is a separate issue.